The adapters run their null checks through several helpers: an Intrinsics class from the d6 package, the d6.b_2 methods, and NullChecks from the checks package. These helpers take the name string first and the value second. RecentSearchAdapter is one of the adapters that does this. The goal is for every adapter to use the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics, with the value first and the name second. That gives one consistent convention, matches how Kotlin-emitted code looks, and makes the adapters easier to read and maintain.

RecentSearchAdapter imports Intrinsics from d6 today. It calls checkNotNullParameter and checkNotNullExpressionValue with a descriptive string first and the object second. The checks cover the recentSearches list in the constructor, the item fetched in onBindViewHolder, the parent ViewGroup in onCreateViewHolder, and the inflated view. AlbumsAdapter, OptionsAdapter and RecentSongsAdapter do the same through d6.b_2.e and d6.b_2.d, and MediaArtAdapter uses NullChecks.checkParameter and checkValue. Several helpers doing one job, all with the name-first order, is the inconsistency I want to remove.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue. Those methods take the object first and the name second, so every call must swap its arguments, not just switch its import. If I keep a string-first order against the standard signature, the literal string gets checked and the real value does not, and that compiles cleanly whenever the value is typed as String. That silent failure is the main thing to watch. I keep each message string exactly as it is, including the truncated inflate expressions with the ellipsis character, so any error text stays the same. I could instead make the d6 helper delegate to the standard one, but then the odd wrapper stays in place and the mixed conventions remain. Switching each call site directly is clearer.

The other adapters get the same treatment, and the remaining unchanged files still need a look for stray d6 or NullChecks calls. Once nothing references those helpers, they can probably go. A test should pass null for recentSearches and for the parent ViewGroup and assert that the exception names "recentSearchList" and "parent". Non-null inputs should bind and inflate normally.